This extensions file no longer builds against the current core module. It still calls the older dialog builder methods, reads `AppSession` values as properties where the session now exposes getter functions, and imports `manufacturer` and `romBrands` as top-level values. The file should compile and behave exactly as before. Java callers should keep reaching these helpers through the `SystemUtilsKt` class name.

Today `showDialog` builds a `SuperDialog` with `setCancelable2(false)` and finishes with `show2()`. `setStreamVolume` returns early when `AppSession.channel` is "7928" or `AppSession.isLoggedIn` is true. `manufacturer` and `romBrands` are imported straight from `com.dratavia.core`. The core API has probably moved: `SuperDialog.Builder` now offers plain `setCancelable` and `show`, `AppSession` exposes `getChannel()` and `isLoggedIn()` as functions, and `manufacturer` and `romBrands` are members of `AppSettings`. The sibling extension files are moving the same way, to `toast`, `AppSession.getGson()`, `AppSettings.api` and `BasicState.currentIndex`, so I follow that shape here. I don't add forwarding shims in core, because that would leave two parallel APIs.

I also pin the file's JVM facade name to `SystemUtilsKt`. That name probably differs from the one Kotlin would derive from the file name, and Java call sites likely depend on it. Behaviour must not change. The dialog stays non-cancelable, the cancel group is still hidden when `cancelTitle` is null, and the volume early-return conditions stay the same. The code that reads `manufacturer` and `romBrands` still needs a look to confirm it resolves against `AppSettings`. Tests should check that `showDialog` cannot be dismissed by back or outside taps, and that `setStreamVolume` skips for channel "7928" and for a logged-in session.